The email OTP verification screen still leans on SsoSessionManager. Tapping the user's email opens a fresh email-mapping screen and removes the OTP screen, when it should simply return to the email entry step already in the back stack. Resending the OTP also goes through the old session manager, with a separate Prime variant for the mapping flow. Both flows should resend through TILSDKSSOManager, matching how the rest of login is moving onto that SSO layer.

Right now, tapping tvUserEmail calls handleNavigation with EMAIL_MAPPING_FRAGMENT and then removeFragment for EMAIL_OTP_VERIFY_FRAGMENT on LoginActivity. That builds a new mapping screen instead of returning to the one the user came from. I'd rather pop the back stack to the "email_verify" entry with flags 0, which keeps that entry and drops everything above it, OTP screen included. This depends on the transaction that leads here being added under that exact name. I still need to check where it is committed. If the name doesn't match, popBackStack does nothing and the tap silently fails.

For resending, the non-mapping branch calls resendOtp and the mapping branch calls resendOtpForPrime with the session ssoid. TILSDKSSOManager has no separate resend for the mapping flow. Its checkUserExistingStatusFromSSOSDK also resends through addEmailWithSSOAccount, so both branches call it with userid. I keep the emailMappingFlow branch and add a comment so nobody looks for a dedicated resend later. The comment above it still mentions the Prime variant and probably needs updating too. ResendOtpCallback moves from ResponseCallback to OnUserStatusChecked, so onFailure becomes onUserStatusFailed and the progress dialog still gets cancelled there. The success method has to be renamed to whatever that interface declares. A test should check that a resend in either flow hits the status check, that a failure dismisses the dialog, and that tapping the email returns to the entry screen.